The dependency wiring in AppComponent is hard to follow because several of the types it builds and passes around have short names that say nothing about their role: the factory behind the current user's repository, the repository itself, the user-agent and device-info objects used for the HTTP client and the eSIM check, the account navigator, and the factory for the analytics user-properties updater. Anyone tracing where the user repository or the user agent comes from has to open each class to find out. I want these types to carry descriptive names, with exactly the same wiring and behaviour as today.

Right now AppComponent wires a number of things through classes whose names are unclear. K2 is a scoped provider around DC, built from ff, I2, J2, j0 and N0, and n0 casts K2.get() to EC before wrapping it in a DelegateHolder. M0 builds a De from the context, a user-agent builder factory, a DeviceInfo2 made from android_id, and a fresh fi0. C0 calls M0 and passes the De to Mb.a for the OkHttp client. Nc wraps either the sd provider's value in x0 or a De in the eSIM wiring near line 1728. Finally oa is a scoped JQ built from five providers and the kind 0.

The problem is purely one of readability. Nothing here is broken, but a reader cannot tell from DC or JQ what ends up in K2 or oa, and the comment in C0 talks about "a fresh De" which means nothing on its own. So the plan is to give these types names that describe what they are: DC becomes UserRepositoryFactory, EC becomes UserRepository, De becomes UserAgentProvider, Nc becomes DeviceInfoDeps, fi0 becomes AccountNavigator, and JQ becomes UserPropertiesUpdaterFactory. The new UserRepositoryFactory takes the module and the four providers in the repository's order (storage, change listener, deferred factory, user store) and makes the LockProvider itself; UserPropertiesUpdaterFactory keeps the five providers and the kind, with kind 0 producing EnabledAnalyticsUserPropertiesUpdater and any other kind throwing AssertionError.

I considered dropping the kind parameter from the updater factory, since the only call here passes 0. I'm keeping it because it preserves the constructor shape, so the call in the oa wiring changes by name only and the argument list stays identical. Likewise I'm not touching local variable names like de, nc and fi in this file; renaming them is optional and would widen the change without helping much. I will, however, update the comment in C0 so it refers to a fresh UserAgentProvider rather than De.

The edge to watch is call sites outside this file. Any other class that references DC, EC, De, Nc, fi0 or JQ by name probably needs the same rename, and I still need to check for casts or imports elsewhere, for example anything else casting K2's value to EC or building an Nc. Argument order is the other risk: in every spot here the arguments stay in the same positions, so the constructors must accept them in that same order. The UserRepositoryFactory's constructor order (module, storage, listener, deferred factory, user store) must match how K2 passes ff, I2, J2, j0, N0.

The scoping behaviour stays as it is: K2 and oa remain wrapped in ScopedProviders.scoped, and M0 still builds a new UserAgentProvider, DeviceInfo2 and AccountNavigator on every call, so C0 and the eSIM wiring each get their own instance just as before. x0 still reads sd, which is assigned late in construction, and that ordering is unchanged.

For testing, I'd pin down that K2.get() yields a UserRepository and that n0 wraps it without a cast failure, that oa.get() yields an EnabledAnalyticsUserPropertiesUpdater, that M0 returns a UserAgentProvider and returns a distinct instance on each call, and that C0 still produces an OkHttpClient from it. A compile of the whole project is the main guard, since any missed reference to an old name will surface there.